The list-screen tests check event parsing only for the first track of day 1. They never check that events fetched for a second track end up stored under that track. A mistake in how events are keyed by track could therefore go unnoticed. The tests should cover the second track as well.

Right now ListScreensTest has EventsParser.parseEventDetailsFromServer parse the response from client.getEvents(11, 1, 1). It asserts that three events come back and that event 103 is "Lunch". Track 2 of day 1 is only checked by name: getTrack(11, 1, 2) should be "Workshops". Nothing fetches or stores that track's events, and nothing reads them back through helper.getEvents. The parser is always called with conference 11 and day 1, so the track it stores under probably comes from the response rather than the arguments. That is the path I want to cover.

I'll parse client.getEvents(11, 1, 2) with the same menu and flags. Then I'll assert that helper.getEvents(11, 1, 2) returns exactly one event. Reading back through the helper is better than checking the parser's return value, because it proves the rows were written under track 2 and not just parsed. The count of one depends on the backend fixture, so that data still needs a look. Alongside this, LoginTest gains checks for the alerts shown on 304 and 301 results.